Several device-level tests sign alice in by replaying the login screen step by step: click sign-in, type the ID and password, click login, wait for MainActivity. The same five steps are repeated in the share, notification and contacts tests. Each test also pins the application class on its own. These tests should sign in through the shared sign-in fixture, so the flow is defined once and every test stays in step when it changes.

Right now ShareSelectorActivityTest starts the device, opens the launcher and then plays five raw steps: "click:btn_sign_in", two "type:" entries for et_eprivo_id and et_password, "click:btn_login", and "until:MainActivity". Only after that does it hand the app a text/plain intent. EprivoNotificationManagerTest and ContactsListActivityTest repeat the same sequence word for word. SignedInUser is already meant to be the one fixture for tests that sign in. So I am giving it a static signIn that takes a Device, the eprivo ID and the password, and each test makes one call with "alice@mail.example" and "Alice-pass-1".

I am not adding a private helper in each test class, because that would leave three copies to drift apart. The @Config(application = EprivoApplication.class) annotation and its imports also come off these classes. I expect DeviceRunner or the test application setup to supply the application, but I still need to check that before relying on it.

The device helper has to behave like the steps it replaces. It must end with MainActivity in front, since the share test goes straight on to opening its intent and waiting for ShareSelectorActivity. The backend-side sign-in now drops any earlier user's session first, so a second sign-in inside one test acts like a fresh install. The existing assertions stay as they are: the share selector's contents, the notifications and the synced contacts. If those still pass, the shared sign-in matches the old step-by-step one.